When a user toggles follow on a borehole point, the server reply arrives later. If the list changes in the meantime, the "IsAttention" flag may land on the wrong row, or the app may crash on a stale index. The flag should always update the row that was tapped.

Right now SetPointAttention works out `index` from the button's content description. It sends the UserPointFollow request, and only inside the response callback does it call `list.get(index).put("IsAttention", ...)`. That index is read again against whatever `list` holds when the reply arrives. If the list is refreshed, reordered or shortened while the request is in flight, the flag goes to a different point. If the index is now past the end, it probably throws. FolderPointActivity has the same flaw.

I'll take the row's map from `list.get(index)` once, before the request is sent, hold it in a final local, and write to that map in the callback. I could instead search for the row by its BoreHoleId when the reply comes back, but holding the map is simpler and does the same job. If the list was replaced, the write lands on a detached map and `notifyDataSetChanged` still runs without harm. A test should change the list between request and response. It should then check that only the tapped row's flag changes and that nothing throws.